Definition types across the managed-bean structure classes, the table provider, the lookup utility, validators and binding editors are written as bare numbers (30, 40, 80). Readers can't tell what they mean without comments, and the values could drift from the binding metadata API. The code should refer to the named definition types instead.

ManagedBeanAccessorDefinition overrides getDefinitionType to return 40, and its Javadoc says "40 instead of 30" so the table provider can tell accessors from attributes. Elsewhere the code already compares against Definition.TYPE_ATTRIBUTE and Definition.TYPE_ACCESSOR, for example in the child filtering in ValueRefNamedDefinitionUtil. The requested type there, though, is checked against the literals 30 and 40. That only works while the constants happen to equal those numbers. The readable and consistent fix is to return Definition.TYPE_ACCESSOR here and reword the Javadoc in terms of accessor and attribute rather than numbers.

The same substitution has to happen everywhere a literal stands for a type. That covers the attribute definition's return value, the table provider's two lookups and their "30:" and "40:" comments, the util's two call sites and its two requested-type comparisons, the FilterByDefinitionType arrays in the tree and accessor-iterator editors, and the variable check (80) in the validator. I'm replacing literals rather than adding a local enum because the API already defines these constants. Behaviour should be unchanged if the constants equal the old numbers, though I should confirm that. A test should pin that an accessor definition reports TYPE_ACCESSOR and that an accessor-type lookup returns it while an attribute-type lookup does not.